HonorAutoLauncher never starts the HonorAuto desktop. Every launch request is logged as "no desktop service", and the callback always gets a fixed failure code, even on phones that have the system desktop service. Launches should go to that service, and the caller should get the service's real result. A null request should still only be logged, and a null callback should still be accepted.

Right now `launch` stores the request in `lastRequest`. It logs a warning, either that the request is null or that the launch type was not started because there is no desktop service. Then it hands `RESULT_SERVICE_UNAVAILABLE` (-1) to any non-null callback, even for a null request. Nothing ever reaches a real service, so the class is a stub. The system client `com.hihonor.android.desktop.DesktopServiceManager` is now available, so I'll call its static `launch` with `request.getLaunchType()` and `request.getExtras()`. I'll log the int it returns at info level and pass that same int to the callback, whose contract is 0 for started and anything else an error.

With a real service behind it, the stored `lastRequest` and the -1 constant have no purpose, so I'm dropping both. Any callers or tests that read `RESULT_SERVICE_UNAVAILABLE` probably need updating, and I should check for them. For a null request I log and return early, so the callback is no longer called in that case. That is a behaviour change worth pinning in a test. Tests should also check that the service's result reaches the callback unchanged, both 0 and a nonzero value, and that a null callback doesn't throw.